Adding an email from the profile doesn't work yet. The address screen and the code screen can't send a code or confirm one. The user needs to type an address, get a mailed code, and enter it to confirm the email. A wrong code should show the server's message. The profile should then show the confirmed email.

ActionDispatcher is the repository that the email screens receive, under the aliases MailRepository and ProfileRepository. It has no mail-confirmation calls today. The code screen's view model needs two things from it. The first is to request a code and learn how many seconds that code lives, so the resend timer can start. The second is to confirm the code. Both go through MailConfirmationApi on the dispatcher's target: createMailConfirmation and confirmMail. The reCAPTCHA token goes in as the first argument and an action name ("create_mail_confirmation", "confirm_mail") as the third. The odd parameter names are unclear, but they are what the view model passes. otpCode carries the token, and for confirmMail the email parameter carries the code.

I map null arguments to empty strings. When the response's success is false, I throw ResultException with the server's errorMessage, so the screen can show it. A wrong code must surface that text and keep the user on email/otp. For requestOtpLifeTime I cast response.response to OtpLifeTime and return otpLifeTime. The test should cover both paths: a wrong code shows the error, and the right code returns to the profile with the email.